The capture activity's permission-and-result handling has two readability problems. In the start-capture path, the flag that decides whether to ask for the audio permission sits in a local named `allow`, which reads like "permission granted" rather than "prompt enabled". In the projection result handler there is a lifecycle state check whose outcome is thrown away. The code should read plainly and keep its current behaviour.

When no projection result is cached, the start path reads `promptEnabled` from `AudioPermissionSettings` into a local called `allow`. It then goes straight to `requestScreenCapture` if that flag is off or the audio permission is already held, and otherwise calls `ActivityCompat.requestPermissions`. The name `allow` suggests the permission state rather than the prompt setting, so the check is easy to misread, and the comment has to explain it. Renaming the local to `promptEnabled` makes the condition say what it does. The logic stays exactly the same, and the comment can stay as is.

In the result handler, right after the `isFinishing` early return, `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` runs and its result is discarded. It has no side effect, so I'll delete it along with the comment admitting it is unused. That leaves `Lifecycle` unused in this file, so I'll drop that import while keeping `lifecycleScope`. The cancel-shows-toast and non-OK-stops behaviour is unchanged. No new test is strictly needed. Existing coverage, if there is any, should still pass: with the prompt disabled, capture goes straight to the projection request, and with it enabled and no permission, the permission is requested.